A print or fake-print does not always use the template that was sent with it. The service keeps one template that every new print intent overwrites. A command that waits in a buffer is rendered later with whatever template arrived most recently, so a label can come out in the wrong layout. Also, if the system destroys the service without a stop, the reconnect and wait-for-ready timers keep running and the printing thread is never released. Some fields are also read across threads with no visibility guarantee. Every command should print with its own template, and destruction should clean up fully.

Today the intent handler for both print actions reads the TEMPLATE extra into the service-level `template` field and builds the command without it. When `print` and `fakePrint` run, they pass that field to `bitmapBuilder.buildBitmap`. The existing comment already says they read whatever template the most recent intent set, not the one that came with their own command. Commands are buffered and collected later on other threads, so a second intent arriving while the first still waits replaces the template under it. That is the cause of the wrong-layout labels.

Serialising the intents would not fix it, because the buffering is exactly what lets them pile up. Snapshotting the template when the command is dequeued would not fix it either. The template has to travel with the command. I attach it to each command at construction with `.also { it.template = template }`. I still assign the service field, because other code may read it. `print` then uses `command.template`. `fakePrint` uses `command.template ?: template`, so a fake-print command built somewhere without a template still falls back to the service value. I need to check that the command types carry a `template` property, and whether the print command's type allows null. If it does, `print` needs the same fallback. The intent handler's comment also has to be rewritten to describe the new behaviour.

Threading is the second issue. `driver` and `commandHandler` are written on the main thread. The periodic reconnect runs on a computation thread and the driver has its own threads, and both read these fields. Without `@Volatile` those threads may see stale values, including the no-op handler after `setState` has replaced it. Marking both volatile is enough, because each is a single reference that is replaced as a whole. No compound update needs a lock. I'll note in a comment why they are volatile.

Third, `onDestroy` only unregisters the Bluetooth receiver and clears `subscriptions`. When the system destroys the service without `stopService`, `periodicReconnectSubscription` and `waitForReadySubscription` stay alive and `printingContext` keeps its thread. I dispose both subscriptions with safe calls, since either may never have been created, and close the context. I need to confirm that closing `printingContext` is harmless if a stop path has already closed it. I also need to confirm that nothing scheduled on it can still run after destroy. The interactor and the second service seem to get matching cleanup on their side, and those pieces should fit together.

Tests should send two print intents with different templates while the first is still buffered, then check that each bitmap is built from its own template. A fake-print command without a template should fall back to the service field. Destroying the service without a stop should leave both subscriptions disposed and the printing context closed. A command that reaches `commandHandler` after `setState` on another thread should reach the real handler, not the no-op.